The Mapbox repository's reverse-geocode search, query search and suggestion selection always claim to return a list, even when the request fails. Callers cannot tell "no matches" from "the lookup failed". The return types should admit a missing result, so failures are visible and handled.

Each of the three methods on MapboxRepository passes its mapboxService call to handleResponse along with an error message that describes the options, the query or the suggestion. The declared return types are non-null lists. I expect handleResponse, inherited from BaseRepository, returns null when the call fails, but I still need to confirm its signature. If it does, the non-null types misstate what callers actually receive. I am making each return type a nullable list instead of substituting emptyList. An empty list would make a failed lookup look like a valid search with no hits. Throwing would go against the log-and-return pattern that BaseRepository seems built around.

Every caller of search and select then has to handle null. That probably means showing an error or keeping the previous state rather than clearing the results. This fits the wider move toward nullable state, such as the nullable selected-languages state. I still need to check which view models call these methods. A test should pin down three things: a failing service call gives null, a successful call with no matches gives an empty list, and successful results pass through unchanged.